The DB2 (UNIX/PC) database type gets a few things wrong when it builds model-manager and native-function queries. If the library has no libref, the model-manager function-set query breaks off after "from (select model_uuid " and is useless. Native function signatures for overloaded DB2 functions pick up the parameters of every overload that shares the routine name. Unnamed parameters should still show up in a signature. If reading the function rows fails partway, the result set should be closed, not left open. Users should get correct queries and correct signatures in all of these cases.

I'll start with getModelManagerFunctionSetsQuery. Both branches, the plain one and the quoted-name one, write the table part only when library.getLibref() is not null. When there is no libref, the plain branch appends " from ", then "(select model_uuid ", and stops there. The quoted branch does the same with "\"MODEL_UUID\"n". The current test actually pins that broken fragment as the expected output. The fix is an else branch at each of the two spots, so the code emits the unqualified model_metadata / project_model_info names, or their quoted "MODEL_METADATA"n / "PROJECT_MODEL_INFO"n forms, along with the same where clause and uuidWhere. I considered leaving out the from clause when there is no libref, but that only moves the failure into the generated code. Unqualified table names give a query that runs.

Next is the native-function query. It joins routines to their parameters on ROUTINESCHEMA and ROUTINENAME. An overloaded function has several SPECIFICNAMEs under one ROUTINENAME, so every overload's rows get the parameters of all its siblings. The ORDER BY on a.SPECIFICNAME, b.ORDINAL keeps those rows together, and the reader closes a function when SPECIFICNAME changes, so the duplicated parameters end up inside each signature. Joining on SPECIFICNAME ties each parameter to exactly one routine. The ordering comment stays true, and the reader's grouping logic does not need to change.

In createNativeFunctionsFromQueryResults I am concerned with two behaviours. First, a parameter row with a null PARMNAME should still add its type to the signature. For a single INTEGER parameter I expect a format of "F1(<INTEGER>)". I still need to check exactly how the parameter-name column is used in the body, because any dereference of it without a null guard probably fails today. Second, when a getString call throws partway through, for example on a row that has fewer columns than the reader asks for, the result set is currently left open. I'll put the whole while loop inside a try and close rsltSet on the way out. That covers the normal end of the loop and an early exception, and I don't have to add a close call at each exit point. The exception still reaches the caller, so callers continue to see the SQLException.

A closing step like this needs to be safe when the result set is already closed, or when closing it throws. I should check what the other DBMS types do, so that a failure during close does not hide the original SQLException.

The tests should pin the full no-libref query text for the plain case, and the tail of the quoted query for the no-libref case. They should update the expected join in the function query to use SPECIFICNAME. They should read a row with a null parameter name and check the resulting format. Last, they should feed a two-column MVAResultSet, expect an SQLException, and assert that rows.isClosed() is true afterwards.